The search and filter drawers are kept and shown again rather than rebuilt, but once a drawer page comes back from that cache, opening a record from the main list no longer marks it on the drawer page the user last used. The last-shown side page should take the row marks for records opened from the main page, and a page that loses that role should keep the marks it already has. Otherwise the drawers show stale or missing selection marks.

The activity reuses its side pages. A search or filter fragment is created the first time its button is tapped and shown again from its cache on later taps. When the user opens a record from the main list, one side page should mirror the selection by showing select_view on the matching row. My guess is that the activity records which side page is current only when it creates one. After a search, then a filter, then the search page again from its cache, the marks still go to the filter page or to nothing, never to the search page that is actually on screen.

The fix I prefer is to update the current side page every time a drawer is shown, whether it is new or comes from the cache. Rebuilding the fragment on each show would also work, but it throws away the typed keyword and the loaded results, and those are the reason the cache exists. I need to check two things: that closing a drawer with back does not clear the current page, and that handing the role to another page leaves the old page's marks alone.

The test walks exactly that path. It opens search, presses back, opens filter, presses back, then opens search again and runs a real search for 餐饮 that returns one row. It taps that store in DW_ALL and checks the report and the mark in DW_SEARCH. Then it shows the filter page again and opens 朝阳示例物流分公司 from DW_DONE, which passes the marks to the filter page. The search page's mark must still be visible. A settle helper lets each drawer finish moving before the next step.